When a remote call fails with a RemoteException, for example because the remote process has died, the reply Parcel obtained in transact is never recycled and is leaked. On every failure path, the reply should be released before the exception propagates, just as it already is for runtime errors.

Right now transact obtains a reply Parcel and calls binder.transact, then reply.readException. On success it hands the reply to the caller, who must recycle it. The catch clause recycles the reply only for RuntimeException, and the finally block handles data. A RemoteException from binder.transact skips that catch. It is probably a DeadObjectException or similar. Since result is never assigned and the caller never gets the reply, nobody recycles it, and it leaks.

The simplest fix is to widen the existing catch into a multi-catch of RuntimeException and RemoteException, recycling and rethrowing as before, and to update the Javadoc to match. I avoid a finally that recycles whenever result is null. That would also catch Errors, and it departs from the explicit shape the code already has. The rethrow keeps the declared RemoteException. A test should stub the binder to throw RemoteException and check that the reply is recycled exactly once and that the same exception reaches the caller.